The presenters, VideoListPresenter among them, call the Rx library and shared helpers through opaque single-letter names such as f_2.a, g_2, b.a.f.c_2, a_ and l_. They also import config and region helpers from a com.basekit package. This makes the loading logic hard to read and ties it to names that no longer line up with the libraries the project builds against. The wanted outcome is for the video list to load exactly as before, using the standard RxJava 2 API and the com.common.base helper packages, so the code compiles against the current dependencies and others can maintain it.

Today loadVideos wraps a Callable in what looks like a deferred source. Inside it reads the region code, then fetches either popular videos or popular music depending on AppConfig.isAllCategories(). It wraps the result as a single emission, applies RxTransformers.singleIoToMain(), and subscribes with an observer whose callbacks are named a_, a and l_. The disposable goes into getDisposables() through a method called a. These names mean nothing to a reader. The imports also point at com.basekit paths, which the neighbouring presenters are moving off in favour of com.common.base.core.config and com.common.base.util.

I'm mapping each call to its plain RxJava 2 form, as the other presenters do. The outer call becomes Observable.defer, the inner wrap becomes Observable.just, and the transformer is applied with compose. The observer becomes a DisposableObserver subscribed through subscribeWith, and the disposable is added with add. The callbacks become onNext, onError and onComplete. The behaviour must stay as it is: onNext forwards to onVideos, onError shows the view's error and prints the stack trace, and onComplete does nothing. Keeping defer rather than fromCallable matches the sibling presenters and keeps the fetch lazy. One thing I still need to check is that RxTransformers.singleIoToMain() returns a transformer that compose accepts for an Observable.

The helper move is a package change only. AppConfig.isAllCategories and RegionUtils.getRegionCode keep their names, but I should confirm they exist under the new packages. A test should pin down that the category flag picks the videos or the music fetch, and that an exception from the fetch reaches showError.